The business error code -95, which means the reorder tariff is not available, is written as a bare literal in ReorderPresenter and in several other presenters. A reader cannot tell what it means, and changing it means hunting down every copy. Every place that checks for it should refer to one shared, named definition, and the popup behaviour must stay exactly the same.

In ReorderPresenter, the BusinessLogic error branch compares it.error.baseEntity.code to -95. When it matches, it calls showReorderErrorPopUp(""). Any other code goes to showErrorMessageByResponseCode. The same magic number appears in OfferActivationPresenter, WebScreenPresenter, ServiceDescriptionPresenter, HomeLoginPresenter, NotificationInfoPresenter and AccountPresenter. Some of these use if-checks and others use `when` branches. I'll put a named constant, REORDER_TARIFF_IS_NOT_AVAILABLE, in com.cysania.alrarel2.mvp.commons and import it in each presenter. A per-class constant would just copy the duplication, and a sealed error type would be more refactoring than this needs.

The constant has to be an Int equal to -95. Otherwise the `when` branches that use it as a case label would not compile against the Int code. Nothing else should change. The existing comments that mention -95 can stay, because they still describe the value. A test should check that code -95 still triggers the reorder popup and that other business codes still go to the code-based message.